The main screen tests miss several behaviours the app now has. Nothing checks that the wheel tab carries a Facebook native ad, that leaving the wheel tab shows an ad every third time with every third of those being full-screen, or that the back key first closes that full-screen ad before the usual "press again to exit" prompt. The call-charge test covers only a one-second answered call settled by a manual server report. It should cover an answered call plus a rejected one, both withheld and later settled correctly, because billing regressions cost users credits.

Today the tab test walks the tabs and checks which fragment is shown, then presses back twice. It never looks at ads. The wheel tab now hosts a Facebook native ad, so after opening it I can assert that the `fl_wheel` container has at least one child. I will keep the check that simple, because the exact view tree of a native ad is an SDK detail I don't want this test to pin.

The leave-ad cadence needs more care. The first leave of the wheel tab already happens when the test switches to the account tab. So I count from leave 2 and run the loop up to leave 9, switching to tab 1 and back to tab 0 each time. Ads show on leaves 3, 6 and 9, and only the third of those, on leave 9, is the full-screen one. I will watch the visibility of `fl_container` and assert it is visible exactly when the leave count is 9. That catches an off-by-one in either counter, and it also catches a full-screen ad shown too early.

With the full-screen ad up, back should be consumed. `onKeyDown` should return true and show the `close_tip` toast. After idling the main looper the container should be GONE and the activity should not be finishing. Only then does the existing "Press the back key again to exit App." flow apply, so I put the new block before the old assertions and leave those as they are. `CreditsDialog` is still used, but `CallRateDialog` no longer is, so its import goes.

The charge test currently dials digit by digit, waits for the rate dialog, builds `ConversationActivity` by hand, talks for one second and then calls `server.endCall` with 65 s. That duplicates what the call tests already do. Since `CallTest.dial` is becoming static, I will write a small helper that dials, opens the conversation screen, and then either advances past `ANSWER_DELAY + 65000` until the state reads "01:06" and hangs up, or triggers `WebRtc2SipInterface.remoteHangUp()` and waits for the screen to finish. Either way it tears the controller down and drains the next started activity. `CallTest.open` and `CallTest.idle` also have to be reachable statically. I still need to check that they are.

The scenario becomes one answered call of 66 s at India's 3 credits/min, plus one rejected call. The calling network reports both, so the server has already taken two minutes, and `account.credits` equals credits − 6 straight away. No manual `endCall` is needed. The app side should then hold two records, both with `getFeeStatus()` 0, and still show credits − 6. The rejected call must not add a charge. It must also not disturb the withheld amount of the answered one.

After the next launch, every record should reach fee status 1 and the summed withholding should be 0. The reopened account screen should still show credits − 6. Summing rather than reading `records().get(0)` matters here. With two settlement replies, each of which carries the charged total, a client that applied the total per reply, or that settled only the newest record, would fail this assertion. The old single-record check would not catch that.